The UI test steps let a test click a view by its text, but not a button that sits inside the same list row as some text, such as a row's menu or delete control. Tests of list screens need to press the control belonging to a named item, not whatever happens to match first.

Right now the steps class can click the view showing a text anywhere in an activity's decor view, and tests have to dig into RecyclerView holders by position to reach a row's controls, as the timer list test does with findViewHolderForAdapterPosition. That ties tests to row order. What I want is to find the text, then climb from that view through its parents until some ancestor contains a view with the requested id, and click that one. The nearest ancestor holding the id is the row, so the click goes to that row's control and not another row's.

Rows may not be laid out yet when the test runs, so inside the wait I measure and lay out the decor view at a fixed 1080 by 1920 before searching with withText. Only then is the view stored. If the text is never found, the await should time out with a message naming it. If no ancestor has the id, the climb would run past the root and fail, which is acceptable for a test helper. After the click I idle briefly so the result settles. A test should prove that the control in the row naming a given item fires, such as the days picker for a timer.